In the workouts jobs test, the step where the user cancels the "stay up to date" dialog waits by repeatedly querying the fake backend's user record. The test should instead wait for the app's own user state to show notifications turned off, and still confirm that the backend agrees.

Right now, after the cancel button in the R.string.stay_up_to_date dialog is clicked, the test calls waitUntil with a condition that calls BackendServer.start().user(user.user_id) and reads notifications_enabled on every poll. So it only waits for the server-side record to change. It never checks that the app updated its in-memory UserModel, which is what the rest of the flow probably reads. Polling the backend in a loop is also heavier than polling local memory.

My plan is to wait on App.application.memory.load(UserModel.MEMORY_KEY_USER), cast it to UserModel, until its notifications_enabled is 0. After that I make a single assertEquals(0, ...) against the backend's notifications_enabled. This checks both sides. It assumes the local model is updated only after the server call goes through, which I should confirm. If the update is local-first, the assertion could run before the backend catches up and fail intermittently. The load could also return null, or the cast could fail if nothing is stored under that key yet, so I should check that a user is stored by this point. Nothing else in the test needs to change.